The cart presenter doesn't build against the libraries the project depends on. It calls helpers with short, unclear names: a one-letter null-check on Intrinsics, a logger reached through a nested `s.a` path, single-letter Observable operators, and single-letter methods on the view's disposables. It also imports BasePresenter from a package other presenters no longer use. I want it to use the real Kotlin runtime, RxJava and Timber APIs, keep its current behaviour, and match the sibling presenters being cleaned up the same way. Then it compiles again and can be read and maintained.

The presenter checks every incoming parameter with `Intrinsics.g`. It checks mapped Observables with `Intrinsics.f`. It logs through a local typed as `s.a.a_2.a_3` and a call `s.a.a_2.a.a(...)`. It combines streams with `Observable.t`, maps with `.p`, and hands each subscription to the view with `getDisposables().b(d)`, or in one place `.d(d)`. None of these names matches the public API of the Kotlin runtime, RxJava or Timber. The base class import `app.base.presenter.BasePresenter` also disagrees with `app.base.BasePresenter`, which the neighbouring presenters import. So the file can't compile against the real dependencies, and a reader can't tell what each call does without guessing.

I map each call to its real counterpart by how it is used. `Intrinsics.g(x, "name")` guards constructor and method parameters, so it becomes `checkNotNullParameter`. `Intrinsics.f(obs, "productUseCase...")` guards an expression result, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. `Observable.t(updateObs, statusObs, mergeFn)` takes two sources and a combiner, which is `Observable.zip`, with the argument order unchanged. The `.p(...)` calls that take mapper functions become `.map(...)`. The logger calls become Timber: the StringBuilder path uses `Timber.Forest` and `.d`, and the one-line call uses `Timber.d`. Both are debug-level, which fits the "onQuantityChanged" and "processBasketItem" trace messages. I need to confirm that the Timber dependency is a version that exposes `Forest`.

The disposables calls need care. Most sites use `.b(d)`, but the package-delete branch uses `.d(d)`. The intent at every site is to track a new subscription so it is cleared with the view, so I am making all of them `add(d)`. I still want to check that no caller relied on the different call in that branch. For the fourth argument of `subscribe` I am switching from `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`. The onSubscribe slot expects a consumer of Disposable, and the generic factory probably fits that type more cleanly than the Object-typed constant. `Functions.EMPTY_ACTION` stays.

I considered a smaller fix: leaving the odd names and adding wrappers or aliases with those names. That would keep the unreadable calls and hide which library does what, so renaming at each call site is the better route. The control flow stays as it is: the `Objects.requireNonNull` checks before the zip, the `isSubsequentPromo` branching, the `bypassValidation` path, and the lambdas that route messages to `showError`.

The same renaming is happening in the new-arrival, home and basket presenters: the `j.o.c.i_2` checks, the `h.a` Rx types and the `s.a` logger. The package moves there for BaseView, BasePresenter and CartItem have to agree with the `app.base` and `app.cart.rx` locations this file already points at. Any presenter left on the old names would still break the build, so the rest of the module needs a search for the leftovers.

To pin this down, the first check is that the module compiles. After that, a presenter unit test with a mocked ProductService and view should show three things. A quantity update on a non-package item zips the update and status streams and adds exactly one disposable to the view's composite. A package delete does the same through `add`. A null parameter throws with the original parameter name in the message. A debug log capture through a planted Timber tree could also confirm the "processBasketItem" message format is unchanged.